The fragments that react to API status codes compare against bare integers such as 1 and 10, with comments explaining what each number means. The meaning is easy to misread, and it can drift from what the view models emit. The status checks should be self-describing and share one definition across screens.

In QuickGuideFragment, the error observer hides the progress dialog and then switches on the raw code. Case 1 shows the connection alert. Case 10 brings the progress dialog back. Anything else falls to the default branch. The same literal values are scattered across FilterFragment, VideoTutorialFragment, DashboardFragment, InstallSensorOptionsFragment, SaveFilterFragment, DeleteAssetFragment and probably other fragments. The only thing documenting 1 versus 10 is a comment next to each one. I want every screen to reference named codes held in one place, so I'm introducing APIConstants with NO_CONNECTION_ERROR and LOADING. The other screens also need NO_ERROR, UNKNOWN_ERROR, ASSET_NOT_AVAILABLE, ASSET_DELETED, SAVED_FILTER and FILTER_NAME_EXISTS.

These have to be compile-time int constants (static final), because Java switch case labels require them. An enum would mean rewriting every producer, so plain ints are the lighter step. Behaviour must not change: the values must stay 1 and 10 and match what the view models post. I should still check the emitting side for other hard-coded numbers. A quick test can assert that the constant values equal the old literals.